The login and change-password calls reach the sso host over plain HTTP. Both requests carry password fields, so they should go to the same host and paths over HTTPS instead. Parameters, request methods and response handling should stay as they are.

Right now `getLoginBean` builds an `OkGo.post` to the sso host's `loginV1_2` path with an `http` scheme. It sends `mobileNo`, `passWord` (Base64 via `Base64Utils.getBase64`), `longitude` and `latitude`. `changePassword` does an `OkGo.put` to the `passWord` path, also over `http`, with `token`, `activePassWord` and `inactivePassWord`. Base64 is only an encoding, so the password values travel readable on the wire. The fix is to switch these two URLs to `https` and leave the host, path and `params` calls alone.

The code could suggest pulling the host into a shared base-URL constant. I'll keep the change to these two literal strings so it stays small and easy to check. Other methods in this class that call the same host still need a look, since they probably share the scheme. The sso host must serve HTTPS with a certificate the device accepts, or both calls will fail at the TLS step. A test should confirm that both requests go out with the `https` scheme and unchanged paths and parameters.